On the team ranking screen, responses can come back out of order when the user changes the date filter or pages through results while an earlier request is still in flight. A slow, outdated reply can then overwrite or append to the list, so the rankings shown may not match the current selection. Separately, if the server reply cannot be parsed, the screen stays marked as loading, so further pages are never requested, and the user gets no feedback. Only the most recent request should update the list, and a parse failure should let loading resume and tell the user the network had a problem.

Right now getData sets isLoading and fires an HTTP request. On success it parses the JSON and, when code is 1, posts message 100 to the handler with the info array, and the handler puts that page into the list. Nothing ties a reply to the request that caused it. If the user changes the date or otherwise triggers a new getData before the old one returns, whichever reply arrives last wins, and a stale page can be mixed into what adapterList already shows. Also, when parsing throws a JSONException, the catch only reports the exception, so isLoading probably stays true and blocks later page loads.

I'll keep a request counter field. Each getData call increments it and captures the value in a final local. In onSuccess and onFailure I compare that captured value to the field and return early if a newer request has started, after dismissProgressDialog so the spinner doesn't get stuck. Even when the check passes in onSuccess, the handler runs later, and another getData could start in between. So I'll also pass the number through the message's arg1 using obtainMessage(what, arg1, arg2, obj) and check it again in case 100. Cancelling the old HttpUtils request might also work, but I'd have to track handles, and the handler would still need the check. Only the latest request clears isLoading, which is what I want, because the newer request is the one still pending.

In the JSONException branch I'll reset isLoading and show a short toast. A test should fire two requests, complete the first after the second, and confirm that only the second's data reaches the list. It should also feed in malformed JSON and confirm that loading can resume.